The Pigeon-generated data classes, including UrlChangeCallbackData, still route their equals and hashCode through PigeonUtils. Those helpers are being moved to a new home, so these classes need to follow. Equality and hashing must behave exactly as they do today.

UrlChangeCallbackData.equals requires exactly the same class, then compares url and then title with PigeonUtils.deepEquals. hashCode builds an array of the class, url and title and passes it to PigeonUtils.deepHashCode. The webview-side data classes are moving their shared equality helpers to HashEqualityUtil, so this class should call HashEqualityUtil.deepEquals and deepHashCode instead. Nothing else about its semantics changes: the exact-class check stays, url is still compared before title, and the class object still goes into the hash array.

I am not adding a local helper, because the sibling classes (NavigationDecisionCallbackData, WebResourceErrorCallbackData, InitializationConfig, ProgressCallbackData) are all switching to the same utility. The install-status classes are moving to GoogleApiUtils instead, so I need to be sure this class gets HashEqualityUtil. Probably nothing needs importing, since it appears to share the package. A test should check that equal url/title pairs, including null fields, still compare equal and hash the same, and that a differing title makes them unequal.